The category-list request no longer compiles against the current protocol message classes. It refers to the category request and response types by their old nested names, and it sets a category-type field that the request message no longer has. The code needs to work with the message types and fields the protocol now provides, so the app builds again. Callers that implement the `Category` callback should keep getting a parsed category-list response or a failure message with a status code. Sibling models such as the area list have the same problem and need the same kind of fix.

Right now `requestCategories` builds a `ProtoCategoryList.CategoryList` through its nested `Builder` and calls `setCategoryType(categoryType)`. It serializes that and sends it through `HXHttp` to `Urls.getInstance().categoryUrl`. The callback parses the bytes with `ProtoCategoryListResp.CategoryListResp.parseFrom`, and `onCategoriesLoaded` in the `Category` interface takes the same nested type. The message classes the project now compiles against are reached under `$`-joined names such as `ProtoCategoryList$CategoryList`, for reasons that are unclear. The request's integer field is now `updatetime`. Every one of those references breaks.

I'll import the `$`-named request, builder and response classes and use them in the builder declaration, the `parseFrom` call, the local `resp` variable and the interface signature. The request now seems to have only one integer setter, `setUpdatetime`, so `categoryType` goes into it, the same way `AreaModel` now passes `parentId`. I'm keeping the method's parameters, the URL, the null-response failure path and the callback shape as they are, so callers only see the new type in `onCategoriesLoaded`. I'd still like to confirm with whoever owns the endpoint that `updatetime` is meant to carry this value.

Every class that implements `Category` has to change its `onCategoriesLoaded` signature to match. That work is in other files and needs a search. The area, my-ask, verify-phone, operate-collection and third-login models already have the same renaming. A test should check that the request body encodes `updatetime`. It should also check that a valid response byte array reaches `onCategoriesLoaded` as a parsed `CategoryListResp`, and that a null response still produces `onFailure2` with the existing message.